Singleton creation in the experiment and cache providers brackets the work with ScopeSet calls whose names, enterDefault and restore, don't show that a singleton scope is being entered and exited. Callers should express this pairing directly and consistently wherever it appears.

Today the lazy singleton provider in TimelinePhotoPartyExperiment takes ScopeSet.get(), calls enterDefault() to get a previous scope byte, enters the SingletonScope thread stack, builds the instance, then exits the thread stack and calls restore(previousScope) in the outer finally. The logic is sound, but the ScopeSet names hide intent. enterDefault says nothing about singletons, and restore doesn't read as the partner of an enter call. The same pattern is copied into many other experiment and AutoQE cache/spec providers, so they all need to move together, including files I haven't opened yet.

I'll switch to enterSingletonScope() and exitScope(previousScope). I'll keep the nested try/finally structure and the byte token so that scope state still unwinds in reverse order if create() throws. I need to check that ScopeSet offers these methods with the same semantics as before. A test should pin down that after a failing create() the thread's scope is back to its prior value.